Text layout parameters built from a paint with no typeface set are treated as different from the same paint set to the default typeface, even though both draw text identically. They should count as equal, so that equivalent layouts match and can be reused.

Today the equality check on TextLayoutParams seems to compare the paint's typeface as is. A paint whose typeface is null then differs from one using Typeface.DEFAULT, and PlatformHelpersTest pins this down by asserting that params(paint(14f, "sv-SE", null), 0) is not equal to the base built with Typeface.DEFAULT. A paint with a null typeface renders in the default face, so this split is probably why equivalent layouts fail to match. I plan to map a null typeface to Typeface.DEFAULT when the params capture or compare it, rather than special-casing null at each call site.

The hash code has to follow the same mapping so that equal params also hash the same. I need to drop the not-equal assertion for the null case. The test should instead check that the null case equals the base and has the same hash code. The other not-equal checks should stay: text size, locale, monospace typeface, the last argument, and text direction.